The promotion option adapter, like the other adapters, guards its arguments through calls on `m_2`, whose name and argument order are unclear. Readers cannot tell what these guards do. They should be standard, self-describing Kotlin null checks, with failure behaviour unchanged, so the adapters read consistently.

In `PromotionOptionAdapter`, the constructor guards `listener` with `m_2.f("listener", listener)`. `onCreateViewHolder` guards `viewGroup` with `m_2.f("parent", viewGroup)`. The name passed in is the parameter name, so `m_2.f` is probably a non-null parameter check. Elsewhere, `m_2.e` appears next to expression labels like "getContext(...)", and `m_2.a` is used for equality. I want each of these to use the matching `kotlin.jvm.internal.Intrinsics` method instead: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The two check methods take the value first and the name second, so I need to swap the argument order carefully. The labels must stay exactly "listener" and "parent".

This file only uses the parameter check. It also still needs `sf.l_2`, so that import stays and only `sf.m_2` is replaced. The same swap is needed in `PromotionAdapter`, `AddressAdapter`, `CardListAdapter` and the other callers. I also need to fix the `AddressAdapter` comment that mentions `m_2.a`. A test should confirm that passing a null listener or parent still throws, and that the message names the right parameter.